Across the activities, every view lookup still wraps findViewById in an explicit cast to the widget type, for example a Toolbar, TextView or EditText. Since the compile SDK moved to a generic findViewById, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In the new-password activity, onCreate fetches the toolbar and the verify button, and onSetNewpassword fetches four EditTexts: et_name, et_phone_num, et_password and et_confirm_password. Each lookup casts the result of findViewById. With the generic findViewById, which returns a type inferred from the assignment target, the cast does nothing beyond what the declared variable type already enforces. Dropping it changes no runtime behaviour, because a wrong layout type would still throw a ClassCastException at the assignment. I keep the declared local types, because they are what drive the inference.

This is a sweep across activities. The same cleanup covers dialog.findViewById calls and cases where the cast was only used to call a View method such as setVisibility. Those can drop the cast entirely, and any import that becomes unused goes with it. I am leaving the duplicated setSupportActionBar call alone so the scope stays purely mechanical. A compile of every touched activity, plus a quick launch of each screen, is enough to confirm that nothing regressed.